The app never tells users that a newer release exists. Returning users should be offered a newer version when the app starts, and a forced update should leave only the way to the store. Tapping "检查更新" in settings should open the download instead of claiming "您已是最新版本".

Right now a returning user who launches the app goes straight to the main screen, and "检查更新" probably just toasts "您已是最新版本" without comparing anything with what the server publishes. I need a version check against the server's published release. It should run when the app starts and show "检测到新版本：1.0.2,请前往应用市场更新". An optional update offers 取消 and 确定. A forced one shows no 取消 and stays up after back is pressed. Cancelling an optional update should land on "热门包机". The settings entry should reuse the same check, so a release found at startup is also honoured there.

The settings test pins that down. It logs in, closes the app, publishes version "3"/"1.0.2" as not forced, and relaunches as a returning user. It then dismisses the startup dialog with 取消 and goes through 我的 → lv_setting → 检查更新. It asserts that no "latest" toast appears and that a VIEW intent targets the test server's port. The startup tests also check that no dialog appears when nothing newer is published.